Storm vehicles do not fall. One spawned or left above the ground just hangs in mid-air. The deploy sequence's progress is lost when the world is saved and reloaded. A driver can also still steer a vehicle after it has been deployed. Vehicles should fall until they land on a block. Steering should do nothing while deployed. An in-progress deploy sequence should survive a save and reload.

Right now the tick moves the entity by its delta movement only when it is not a passenger and is either undeployed or has riders. Nothing ever adds downward velocity, so a vehicle above the ground keeps whatever vertical motion it had, which is usually none, and floats. The constructor leaves gravity on, but this custom tick never applies it. I'll add -0.04 to the y velocity just before `move(MoverType.SELF, ...)`, inside the existing condition. That way a deployed, empty vehicle stays parked where it is. Relying on `move`'s collision to stop the fall on landing is what I expect to zero the y motion; the test should confirm it. The driver-input block also runs whenever there is a player driver. I'll add `!deployed` to that check so `zza`/`xxa` don't push a deployed vehicle around.

Save data currently stores only the kind and the Deployed flag. I'll persist `deploySequenceActive`, `deploySequenceStage` and `deploySequenceTick` alongside it and read them back, so a mid-sequence save resumes where it left off. A new test should drop a vehicle from y 70 onto dirt and check that after enough ticks it rests at 64 with zero y velocity. The existing ride-height test now needs ground filled under the vehicle, or the vehicle would fall during it.